The Robolectric test classes each keep their own private copies of the same small helpers: getting the application, logging a user in, and walking a view tree. These copies have already drifted. Some set the storage host, some record the user id, and only some return the token. I want a single shared version so every test logs in the same way the app does and new tests don't add yet another copy.

WebViewTest has private app(), login(userId) and a recursive find(view, type). Its login calls server.loginAs, pushes both tokens through UserUtil.swapToken and UserUtil.saveUserToken, stores the user id in MMKV, and returns the jwt. It does not write the storage host. ExhibitorDataTest's version writes the host but not the user id and returns nothing. FairContentTest's writes the user id but not the host. The cause is just copy-paste across test classes that all extend AppTestBase. So the fix is to lift these helpers into AppTestBase as protected statics and delete the local copies, rather than picking one class's version to call from the others. The shared login becomes the union: it writes the host from the oss_sign data with {base} replaced, stores the tokens and the user id, and returns the jwt. Callers that ignore the return value keep working.

The one behavioural edge for WebViewTest is that login now also writes MMKVUtil.host. That should be harmless, but I still need to check that no web-view test depends on the host being unset. Removing find here assumes the base class offers an equivalent view-tree search under the same name and signature. I still need to confirm that, or the remaining calls in this file won't compile. The other classes drop their copies the same way. ExhibitorDataTest's texts calls become textsOf, probably to match the shared name. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.